The account state verification dialog no longer builds. The dependency component now exposes its objects under provider-style names, and this fragment still reaches for the old ones when it sets up its settings, repository and presenter. The fragment's public view fields and its error-display entry point also need the names the surrounding code now uses for this screen. The screen should compile and inject again. It should keep its current look and behaviour: the same layout views, the same retry and cancel actions, and the same error text.

Today `injectComponent` reads `component.appSettings`, `component.accountRepository` and `component.appComponent.eventBus`, then calls `get()` on each. It stores the settings and repository in fields and builds an `AccountStateVerificationPresenter` from fresh `get()` calls in the order repository, settings, event bus. `onViewCreated` looks up five views by id (`loadingView`, `retry_button`, `cancel_button`, `infoTitle`, `infoExplanation`). It attaches an `AccountStateClickListener` with 0 to the retry button and 1 to the cancel button. `showMessage` hides everything except the explanation text and fills it from string resource 2131951948 with the error message.

The component's members have been renamed to `appSettingsProvider`, `accountRepositoryProvider` and `appComponent.eventBusProvider`, so every access here breaks. The sibling fragments (project initialization, booking history) are being moved to the same names in the same pass. I could keep the old names alive on the component as aliases, but then two names would exist for each dependency. It is simpler to follow the rename here and keep the same call order into the presenter, so the presenter still receives repository, settings, event bus.

The five public view fields become `progressBar`, `actionButton`, `statusIcon`, `messageText` and `contentLayout`, and `showMessage` becomes `showError`. Because these are public, the presenter or other code probably reaches them by name, and those callers still need a look and must move to the new names together with this file. I am keeping the resource ids and listener arguments exactly as they are, so the layout file is unaffected. A consequence is that some new names fit their views poorly. `contentLayout` holds the `cancel_button` view, and `statusIcon` is a `TextView` bound to `infoTitle`. I want to note that for a later cleanup, but I am not changing the wiring here.

The comment on `showError` still holds. After an error, only the message text is visible, and neither retry nor cancel can be reached from this screen. The 0/1 action convention on the shared listener stays as it is, and the listener must keep getting the fragment itself.

A test should build the fragment against a fake component and check three things. First, the presenter is built with the objects from the three provider accessors in the same order. Second, after `showError("x")`, the title, action button, progress view and cancel view are `GONE`, and the message view is `VISIBLE` with text formatted from resource 2131951948. Third, clicking the retry view dispatches action 0 and clicking the cancel view dispatches action 1.